The executor call adapter factory decides whether to handle a return type by comparing against a bare `Call` class and checking a bare `SkipCallbackExecutor` annotation. These should be Retrofit's own types, so that only Retrofit calls are adapted and the skip annotation is honored.

Right now `createAdapter` takes the raw type of the return type and declines with null unless it equals `Call.class`. It then checks the annotations for `SkipCallbackExecutor.class` and, if that annotation is present, leaves the executor null so callbacks are not moved onto `callbackExecutor`. Both references are unqualified. Related code around here is moving to `retrofit2.Call`, `okhttp3.Call.Factory` and `okhttp3.Request`: `ExecutorCall` now implements `retrofit2.Call` and the suspend adapters cast to it. So a bare `Call` is ambiguous, and the check should name `retrofit2.Call` exactly. The same applies to the annotation, which should be `retrofit2.SkipCallbackExecutor`.

I'll fully qualify both references rather than adding imports. That way the name can't resolve to the OkHttp call. Nothing else in this method changes. A test should confirm two things. A `retrofit2.Call<T>` return type gets an adapter, and any other type, such as an OkHttp call, gets null. The annotation check should also be pinned: with `retrofit2.SkipCallbackExecutor` present, no executor wrapping happens.